The daily challenge success dialog no longer matches the shared level session model. The game session now exposes the level being played as `levelInfo` and the reward earned as `rewardScore`. The daily dialog still reads the old names for both, so it is out of step with the regular level success dialog and with the quit-level dialog. It also sends flying coins to a star item rather than to the third panel's icon. The daily dialog should read the same session fields and target the same panel icon as the regular success flow. Its behaviour must not change: day label, progress, close-page choice, reward label and coin flights stay as they are.

DailySuccessDialog reads two things from its session. One is `currentLevel`, a LevelInfo that may be null. When it is set, the dialog fills in the day label and progress, `animateProgress` runs, and the close button opens main page 3 instead of 2. The other is `pendingCoins`, the base reward. The lottery tick multiplies it for `rewardStartLabel`. The claim path multiplies it by the frozen `multiplier` before flying coins. The plain reward path flies it unmultiplied, and only when it is above zero. The fly target comes from `starItem.getIconPosition()`.

The session model has been reshaped around the neighbouring dialogs. SuccessDialog and its tasks, StartTask and WatchAdRewardTask, now use `rewardScore` where they used `rewardStars`. QuitLevelDialog checks `levelInfo` where it checked `dailyTicket`. SuccessDialog now aims its flyers at `thirdPanel.getIconPosition()`. The daily dialog is the one left on the old names, so it has to follow. I could keep old-named aliases on the session instead. That would leave two names for one value, and this dialog would be the only caller of them. Renaming at the use sites is the cleaner fix.

This is a rename only, so every condition stays exactly as it is. The null check on the level info still guards the day label block, the page index still picks 3 or 2, and `animateProgress` still returns early on null. The reward path still tests `> 0` before flying and otherwise goes straight to its else branch. The two multiplied sites keep the same product and now read `rewardScore`. I will update the comment about a possibly null `currentLevel` too, so it names `levelInfo`. The example comments with 40 coins can stay, since the arithmetic is unchanged. The fly target moves to `thirdPanel`, matching SuccessDialog. I need to check that this dialog has a `thirdPanel` field with `getIconPosition()`. If its header panel field is still called `starItem` elsewhere in the file, it needs the same rename in its declaration and setup.

I also need to confirm that the session class actually has `levelInfo` and `rewardScore` after the reshaping. Nothing else in this file should still refer to `currentLevel`, `pendingCoins` or `starItem`. Whoever builds the daily session has to fill `levelInfo` and `rewardScore` the way it filled the old fields. Otherwise the dialog quietly drops to page 2 and a zero reward.

A test should pin down both cases of the level info. With a non-null `levelInfo`, closing goes to page 3; with null it goes to page 2, and `animateProgress` does nothing. With `rewardScore` at 40 and multiplier 3, the label should read "+120", and the claim should fly 120 coins. With `rewardScore` at 0, no coin flight starts and the completion runnable still runs. Finally, coins should land on the third panel's icon position.